Analytics calls across the app go through several different methods, such as Analytics.track, logEvent, trackEvent and trackView, which is inconsistent and hard to maintain. All event logging should go through the single core analytics events entry point, with the same event names and timing.

In ProfileRetryAction, the kind == 0 branch calls Analytics.track("Clb_MiniProfile_Error_Tap_Retry") and then launches loadMinimalProfile on viewModelScope with Dispatchers.IO. Other call sites use Analytics.logEvent, Analytics.trackEvent or Analytics.trackView for the same purpose. Having several entry points makes it unclear which one is correct. It also makes it hard to move the backend behind one API. I'll route everything through Events.sendEvent from net.calralix.core_new.analytics and import it in each file. I'm not adding a wrapper or keeping Analytics.track as an alias, because that would keep the split alive.

The event string must stay exactly the same so dashboards keep working. The call should stay in the same place, before the coroutine launch, so it still fires on every retry tap with kind 0. Other kinds are untouched. Many more files need the same swap. A test should check that invoking with kind 0 sends this exact event name once.